On the search screen the loading indicator does not go away when a talk search or car search finishes, whether it succeeds or fails. When loading more talk results fails, the next attempt skips a page, so results go missing. A server error on car search is ignored entirely, so the old brand list stays on screen as if it were the answer. The loading state should always end, a failed load-more should retry the same page, and a car search error should clear the results, just as an empty answer does.

In SearchPresenter, the talk search resets page to 1 when flag is set. Otherwise it increments page before the request is sent. None of the three callbacks undoes that increment, so a failed load-more leaves page advanced and the next call asks for the page after. None of the callbacks calls mView.hideLoading() either. Probably a spinner is started somewhere for this request and never stopped. The car search has the same missing hideLoading. Its onRequestError body is empty, so the view hears nothing on a server error and keeps showing its previous list.

For paging, I step page back with page-- in onRequestError and onNetWorkError, but only when !flag. A failed refresh leaves page at 1, which is already right. Moving the increment to the success path would be cleaner, but the request needs the incremented page number. Keeping the current increment-then-undo shape matches what I'm doing in SelectCarPresenter. I also update the comment on the increment, because it currently says a failed load still moves the page forward. I call hideLoading on every success, error and network-error path in both searches. For the car error, I call requestSearchCarData(null). The success path already sends null when the bean is null, so the view treats an error like a result with no brands. I rewrite the comment that says server errors are ignored. The view's handling of null still needs a check, to confirm that it really clears the list.

Tests should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh keeps page at 1. They should also check that hideLoading is called on every path of both searches, and that a car search server error delivers null to requestSearchCarData.